Paid subscribers should have their songbooks available offline: the app should copy them to the local database on a regular schedule, starting from app launch. Free users should get no sync. Under Robolectric the app's singletons must also start fresh for each test's Application.

Today JellyApp.onCreate builds the display options, initialises the ImageLoader, calls DatabaseManager.init and counts the launch through PremiumStore. Nothing ever keeps a paid account's songbooks locally. I want the periodic sync scheduled at each start, right after the launch count. SyncScheduler.schedulePeriodicSync decides per account, so JellyApp schedules unconditionally and the sync is a no-op for free users. That keeps JellyApp free of premium checks, and a user who upgrades later is covered without another hook.

Robolectric creates a new Application for every test, and that breaks the singletons. ImageLoader.init on an already initialised loader does not rebuild it with the new context, so I destroy it first when isInited is true. DatabaseManager.init likewise has to build a new helper every time rather than keep the first one. Tests should cover three things. Repeated onCreate calls must still initialise everything and count the launches. Each test must get a clean database. A free user must have no task due, while a paid user's songbook, scores and tracks are copied and then replaced whole on the next sync.